On Lucifer's tower card in My Cards > Towers, the Fireball row does not read like a titled entry. The row should show the ability's name, "Fireball", as its heading, with the long description ("Creeps within 2 range of Solara's target receive 40% damage.") underneath. A cramped or untitled row is hard to read in the card summary. The new layout needs a regression test so it stays in place.

The existing card test drives the main menu into My Cards and checks ladder and account rows. It never looks inside a tower card. I want a test that reaches Lucifer's card the way a user does. First I give the profile a foil Lucifer card. Then I open My Cards and press the second of the uncaptioned card buttons, which is probably the towers deck. That should land on a CraftScreen with a CardCarousel. The carousel may not start on Lucifer, so I scroll it with positive-delta ScrollEvents until the centre item's flag is TowerType.Lucifer. I cap the loop at TowerType.values().length so a missing card can't spin forever. After scrolling I settle one frame so the centre card is laid out.

To check the layout, I collect the texts of every CardSummary widget inside the centre card. That means importing CardSummary. I assert that one row's text list is exactly "Fireball" followed by the description. The order pins the title to come before the body, not just both strings being present somewhere. If the assertion fails, the message prints all the rows, which makes mismatches easy to diagnose.

The card rendering code probably still needs a look: whatever builds Lucifer's summary rows has to emit the name as its own text above the description. A test that only searched for the description substring would not catch a missing title, which is why the whole row list is compared.